The TV selector dialog still loads itself through the old background-job library's builder, while the other dialogs now use the app's own async job helper. The drawer's settings entry is meant to open this dialog, so it has to expose the same loader API the rest of the app uses, or the app won't compile.

Right now TvSelectorDialog imports lib.async.core.BackgroundJob. buildLoader() returns a BackgroundJob.Builder, made from a Job<Boolean> whose run() calls sizeWindow() and builds the options, plus a ResultListener<Boolean> whose onResult checks selectedButton. The other dialogs (DeveloperLetterDialog, GoldenMembershipDialog, NotWorkDialog, RateUsDialog) are settling on app.async.AsyncJob with Builder, Job.run(), setJob and setListener. RemoteItemActions will now call buildLoader().build().execute() on this dialog. That only fits if the builder type is AsyncJob.Builder.

The shapes line up one to one: Builder, Job with run(), ResultListener with onResult. So I can switch the import and the seven type references and leave the job body and listener logic as they are. I'd rather not keep a wrapper around the old library. That would leave two async stacks in the codebase. I still need to check how the rest of buildLoader wires job and listener onto the builder, and confirm those calls exist on AsyncJob.Builder. A test should open the dialog from the drawer item and check two things: the window is sized and the options are built before onResult runs, and the remembered option is checked before the dialog shows.